Across the Compose content classes, equality and null-parameter checks go through the helpers `d3.j_2.a` and `d3.j_2.e`. From those names a reader cannot tell what the helpers do. That makes it hard to follow why an attachment row counts as selected, or why a key hash gets written again. I want each of these call sites to say plainly that it is an equality comparison or a not-null check on a parameter, with behaviour unchanged. The selection, skip and key-hash logic should stay exactly as it is.

In `AttachmentRowContent`, the row's `isSelected` starts false. It turns true at the first `KbRef` in `vm.getSessions()` whose `path` passes `d3.j_2.a` against `f.path`. The two layout blocks rewrite the key hash through `B.n_2.o` when `composer.O` is set or when `d3.j_2.a(composer.P(), keyHash)` fails. The same helper appears in `MemberDropdownContent`, `LoginScaffoldContent`, `PasswordLoginContent`, `HelpSheet` and `AuthContentLambda`. `d3.j_2.e` is called there with a parameter and a label such as "$this$AuthScaffold" or "onBack". The name `d3.j_2` tells a reader nothing. The comment above the selection loop even has to name it.

From how it is used, `a` is probably a null-tolerant object equality and `e` a parameter null check. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly, fully qualified, and point the selection comment at `areEqual`. One alternative is to keep `d3.j_2` and just rename it. I rather name the helpers that every other module already recognises. I still need to confirm that `d3.j_2.a` does not differ in some way, such as reference-only comparison. Two null paths, or a null against a non-null path, must keep the same result.

The edit has to reach every use across the changed files and the others still to touch, so nothing keeps calling the old helper. A test should pin down three things: a row whose path matches a session is selected, an empty session list leaves it unselected, and a null argument to `HelpScreen` still throws from the parameter check.